The directory tab's web page can ask the app for the device location, and today it gets it whatever page the WebView is showing, including a page a link led to. Only the directory's own pages should get it. When the user denies the location permission, the page is never told and keeps waiting; it should get a failure. A download link the device has no app for, such as a blob: URL, crashes the app and should simply do nothing. Leaving the tab while a location request is still running must not answer a page that is gone.

In ConsumePage the jsBridge's getLocation hops to the UI thread and calls ensureLocationAccess with no check on which page is loaded. So a third-party page reached through a link can ask for and receive the location. I'll decide at call time, on the UI thread, by parsing the WebView's current url and comparing its host with the directory's host. A null url becomes an empty string, so it gets no host and no location. Restricting navigation in the WebViewClient is another option, but leaving the directory through links is allowed. The question is only who may get the location, so the check belongs at the bridge. The exact host match also means a different subdomain gets nothing.

In onRequestPermissionsResult, request 99 does something only when some entry is granted. On a denial it stays silent, and the page's promise never settles. In that branch I'll call onLocationUpdateFailure with a short message, the same way the success path calls into the page. The download listener calls startActivity with ACTION_VIEW. A blob: URL has no handler, so ActivityNotFoundException takes the app down. Checking with resolveActivity first depends on package visibility, so I'll catch the exception and do nothing. The same pattern probably needs to go into the activity-level WebViewDownloadListener and into HtmlProvider's link span.

onDestroyView only unregisters from EventBus. Anything queued on mHandler and any active location updates still run afterwards. They would reach requireView on a fragment whose view is gone. I'll clear mHandler with removeCallbacksAndMessages(null) and call locationManager.removeUpdates(this) there. I still need to check that locationManager is always initialised by then. Tests should pin down four things. A non-directory page gets no evaluated JavaScript. The directory gets onLocationUpdateSuccess with the last known fix. Removing the fragment right after a request and then idling the looper doesn't crash. A blob: download with activity checking on doesn't crash.